The services job test clears every stored setting and the session user before each test. The stores are cleared in the background, so that clearing can still be running when a test, or the next one in the same JVM, writes its own values. Only the login tests need a clean store, and they should reliably get one.

Right now ServicesJobTest has a @Before that calls ConfigStore.clearAll and SessionManager.clearUser. Its comment says services from an earlier test may store a login after that test ends. The @After already ends the services each test ran, which probably stops those late writes at the source. The store clears in the background, and clearAll probably does the same, so this @Before starts a wipe that nothing waits for. It can race with whatever the test writes next. I'm dropping the method, along with the imports only it used (Before and SessionManager).

The tests that actually need "no stored login" are the ones going through StartTest.startAndLogIn, where a leftover user skips the login screen. I could add a wait inside the @Before, but the wait belongs where the requirement is. So after clearUserConfig, startAndLogIn polls ConfigStore.getUserValue("user", "") until it is empty, giving up after at most 100 checks spaced 20 ms apart. Then it calls clearUser. A test should pin down that the login screen still shows when a services test ran earlier in the same JVM.